The doc comments on the licence tests in LicenseJobsTest open with journey codes such as "J11", "J12", "J13" and "J14". The codes don't say which screen a test covers, so a reader has to look them up elsewhere. If that numbering changes or is dropped, the comments become misleading. Each comment should name its subject in plain words: the licence list, the licence detail, Generate, and card prices. The error-path tests should say which screen they belong to. What each comment says the test checks should stay the same.

Today every test in LicenseJobsTest has a KDoc that begins with a journey tag. The list test starts with "J11:", its 403 companion with "J11 error path:". The detail test and its refused-delete case use "J12". Generate uses "J13", and the card-price tests use "J14". After the tag, each comment already describes the behaviour well: status tabs and paging, copy, disable, restore and delete, the balance checks, the cleaned price edit. So the tag adds little. It only points to a numbering scheme that lives somewhere else, and a reader of this file can't tell what J13 means without leaving it.

The simplest fix is to drop the tag and keep the rest of each sentence. Where the tag was the only clue to the screen, I put the screen's name in its place. The error-path comments carry no other subject, so "J11 error path" becomes "The licence list's error path" and "J14 error path" becomes "Card prices' error path". For Generate and card prices I add "Generate:" and "Card prices:" as short leads, since the sentences that follow are lists of checks. For the list and detail tests I just remove the tag. Their opening words ("status tabs, product filter…", "copy the key…") sit right above test names that already say licenseList and licenseDetail. I considered renaming the codes to a new scheme, but that would recreate the same coupling.

The test names, bodies and assertions stay as they are. Only comment text changes, so behaviour can't shift and there is nothing new for a test to pin down. The existing suite should simply still compile and pass. I keep the rest of each comment word for word, so no claim about what a test covers is lost, including the forbidden view for a refused agent and the server's message when it refuses a delete.

Other files probably carry the same J-codes in their test comments or in a journey list. They likely need the same cleanup so no stray reference is left behind, and I still need to check which ones do.